The order-confirm test's refresh check is flaky. After a pull-to-refresh it reads the amounts once the repeat checkOrderParam and getDeliveryInfo requests are counted, but the answers may not be applied yet. It should wait until the refresh has actually finished before asserting.

Right now the test calls autoRefresh(true) on the PtrFrameLayout and waits until each of checkOrderParam and getDeliveryInfo has been requested twice. Then it calls settle() and reads the amounts. Counting requests only shows the server saw them. It does not show the activity has handled the responses, and settle() seems to just let pending work run without checking any real state. So "商品金额", "优惠券" and the total can be read while the screen still shows the old values.

I'll replace settle() with a waitFor on two things the responses finish off. The check answer ends the refresh, so refresh.isRefreshing() turns false. The delivery info answer closes the loading dialog, so ShadowDialog.getLatestDialog() is no longer showing. That needs the frame kept in a local variable. It also assumes the latest dialog is the loading one and isn't null at that point, which I should confirm. Once both hold, the existing amount assertions apply unchanged.